The `calculateInSampleSize` helper in `RegisterUserCase` works, but its names make it hard to follow. The parameters and locals are called `destA`, `destB`, `srcA` and `srcB`, and values named `halfHeight` and `halfWidth` are really ratios. It is not obvious which argument is the width and which is the height. The names should say what each value means, and the behaviour should not change.

Today `calculateInSampleSize` reads `options.outHeight` into `srcA` and `options.outWidth` into `srcB`, then compares `srcA` against `destB` and `srcB` against `destA`. So `destA` is in effect the requested width and `destB` the requested height, but nothing in the names says so. A reader has to trace the cross-pairing to see which is which. The two rounded quotients are called `halfHeight` and `halfWidth`, yet they are plain ratios, not halves. That naming invites a wrong "fix" later.

I will rename purely: `destA` becomes `reqWidth`, `destB` becomes `reqHeight`, `srcA` becomes `height` and `srcB` becomes `width`. The two quotients become `heightRatio` and `widthRatio`. Every expression keeps the same operands in the same positions. That covers the threshold check, the `Math.min` of the ratios, the pixel-cap product times 2, and the increment loop. The parameter order stays width then height, so callers need no change, though it is probably worth checking that they pass width first. A test could check that known dimensions still yield the same `inSampleSize` as before.